Several card and camera flows misbehave. Pressing save in the camera before the picture arrives still marks the card as having a photo. Opening the camera without an "activity" extra probably crashes on save. Some devices are asked for a preview size they cannot give. In the card list, leaving edit mode hides every tick, even for rows that stay selected. Editing a card sends a create request, so the server makes a card it never had and the edit is never kept for a later sync. Each of these should behave as the user expects.

I start with the camera. savePhoto sets WorkSafeActivity.hasBitmap to true before it writes anything. If the save button is pressed before the device hands over the picture, getBitmap has nothing, compress fails, the exception is only printed, and the editor still believes a photo exists. The flag should mean "a file was written", so I set it only after compress and flush succeed. I also put fOut.close() in a finally block so the stream is closed when compress throws. The check on str_activity calls equals on the field itself. When the camera starts without an "activity" extra, that field is probably null and the call would throw, so I turn the comparison around to "WorkSafe".equals(...). Its body is empty, but I leave the branch in place.

While I am in that code, setup calls setPreviewSize with the picture dimensions on every device. Where those dimensions are not in getSupportedPreviewSizes, setParameters can fail. I keep the matching preview only when the picture size is in that list and otherwise leave the preview size alone. The comment should say that the aspect match holds only where the device supports it.

In HiOrInActivity, onClickEdit on the way out of edit mode calls setVisibleTick(false) on every item. A row the user checked before entering edit mode loses its tick even though it is still selected. The fix is to set the tick from each item's isChecked() instead of a fixed false, and the doc comment should say so. In the test I click row 1, tap "Edit" twice, and assert that item 1's tick is visible. The send screen probably has the same logic behind "Done", so I check the tick there too. That screen's code still needs a look.

The card edit in CardFunction builds its RestClient with Static.URL_CREATECARD. An edit of a card the server lacks therefore creates it and reports success, and the local edit flag is cleared. It should call Static.URL_EDITCARD, so an edit of an unknown card fails, shows "fail edit !", and TABLE_CARD_EDIT stays "1" for the next sync. I considered checking locally whether the card was ever uploaded. That would duplicate what the server already knows, and the endpoint was simply wrong. In the same file and in HiOrInActivity, the cursor is closed only inside the enclosing block, so one path leaks it. I move close() after that block.

The existing edit test relied on the wrong endpoint: it stored a card as not uploaded and edited it successfully. Now the card must exist on the server replacement first. I pull the create call into a small static helper, uploadCard, and reuse it for the later delete case. I also store this card with its fourth flag as "1", as the other already-uploaded card is stored. The test switches Static.EMAIL to an account of its own so no other test's server-side cards interfere. Then I add the negative case: a "Harness" card stored locally but never uploaded, edited with "Update". The editor should finish, the latest toast should be "fail edit !", and the edit column should still read "1".

For the camera test I drop the extra, reset hasBitmap to false the way the editor does before opening the camera, press save before any picture arrives, and assert that the activity finishes with RESULT_CANCELED and hasBitmap is still false. That covers both the early-flag bug and the missing extra.